The symptoms question offered after editing a period is named "SyteRen" throughout the edit-mode wiring: the use case that decides whether it may be shown, the use case that records it as shown this session, the module provider methods, the presenter fields and the view callback. The name is unclear and does not say what the feature is, so anyone reading the edit-mode module, factories or presenter has to guess. Rename it everywhere so the names describe the symptoms question directly, without changing when the question appears or how it is recorded.

Today the edit-mode module builds the presenter from several use cases. Two of them belong to the symptoms question: CanShowSyteRenAfterEditPeriodUseCase, built by provideCanShowSyteRenUseCase from a Storage, a GetSymptomNotesCountForDayUseCase and a GetSession, and SaveSyteRenAfterEditPeriodShownSessionUseCase, built by provideMarkSyteRenShownUseCase from a Storage and a GetSession. The presenter asks the first whether the question may appear, but only when getCycleLengthUpdateUseCase returns null. If it may, the presenter calls the second before the question is displayed and then calls viewState.showSyteRen(). Otherwise it falls back to launchVirtualSlotO.

Nothing is broken. The issue is the name. "SyteRen" tells a reader nothing, while the comments already call the feature "the symptoms question". I want the type, field, provider and view method names to say the same thing as the comments. I will use QuestionSymptoms, keeping the existing suffixes such as AfterEditPeriodUseCase and AfterEditPeriodShownSessionUseCase so each name still shows its role.

The rename has to be complete and done in one step, because the pieces refer to each other by name. The use case classes in app.tags.question change, and every import of them has to follow. That includes both module files, the presenter and the two factory classes. RepositoryFactory calls module.provideMarkSyteRenShownUseCase, and ItemRepositoryFactory calls module.provideCanShowSyteRenUseCase, so those calls must track the renamed provider methods. Their doc comments also mention the providers and types by name and need the same update. The view interface and its implementation probably declare showSyteRen, so I need to check them and rename the method there too. Any string keys the use cases use in Storage should stay as they are, so the saved "shown this session" state still reads the same. I still need to look at how those classes build their keys.

I am keeping positional argument passing in the presenter provider. The comment there says the argument types all differ, so a swap fails to compile instead of miswiring. A rename keeps every type distinct, so that protection still holds. I will keep the argument order unchanged: Storage, then the notes-count use case, then the session source for the "can show" provider, and Storage then the session source for the "mark shown" provider, which is what the factories rely on. The factory parameter names settings, context, clock and cache are only labels, as their comments say, so I will leave them alone.

Since behaviour must not change, a test should pin down the presenter's priority order and nothing more. When a cycle length update exists, that update is shown and the symptoms question is neither checked nor marked. When there is no update and the "can show" use case returns true, the "mark shown" use case runs and the view's symptoms-question method is called. When it returns false, the virtual slot is launched. A compile of the full dependency graph confirms that the factories and the module still agree on the provider names.